The SG trade ticket screen has fallen out of step with the data it reads. The estimated gross value now arrives as a number rather than as text and must still show as a plain figure. Error details from a failed order no longer arrive as strings. The order-type list does not come out in its intended sequence. The screen also has no way to highlight the fund-currency and buying-currency rows. The screen should build again, show the gross value correctly, surface the first error detail, order the types properly, and highlight the currency rows that apply.

Right now the gross value observer treats the emitted value as a string. It writes it to tvEstimatedGrossValueValue only when it is not null or empty, so an empty value keeps the previous text. The value is probably a BigDecimal now. I convert it with toPlainString rather than toString so large or small amounts never show in exponent form. I keep the same guard on the converted string, so a null value still leaves the previous text in place. I don't think a BigDecimal ever yields an empty plain string, so in practice only null keeps the old text.

The order-type sort looks up each entry in OrderTypeSequenceTBS by comparing its sortName with trade.value. The trade values are order type codes, so that lookup probably rarely matches. sortType then ends up null and sortedBy keeps no meaningful order. Matching on orderType instead lines the codes up with the enum. Entries with no match still get a null sortType, which sortedBy places first. That is worth keeping in mind rather than hiding.

In the non-success handler, errors?.firstOrNull() no longer gives a String. Calling toString on it restores the lambda's type. Whether the element's toString reads well for the user still needs a look at its model.

For the currency rows I add private View extensions: setBackGroundFundCurrency and setBackGroundBuyingCurrency. Both route to one shared helper that sets colorHighLight when true and transparent when false. Taking the Fragment and returning early when its context is null avoids a crash if a callback fires after detach. The only cost is a skipped repaint. ContextCompat and Fragment need importing. Because the functions are private, only callers in this file can use these names.

Tests should pin down a few things. A BigDecimal such as one with a large exponent must render without an E. A null gross value must keep the old text. A known set of order codes must come out in sortType order. The first error element must reach handleNonSuccess as text. Each highlight flag must produce the right background colour.